The single-line label widget used across the UI has a misleading name. It suggests it stores options, yet it actually lays out text, icons and spacings left to right. Timeline panels and event writers should use a type whose name says it is a rich label, so the code reads honestly.

ThreadListPanel holds a filterHint field and builds a local hint. Both are constructed with CellKind.COMPONENT, and the hint gets "Please use filter to narrow down the list." in StyledColor.TEXT. Both are typed as OptionStore, which names nothing about what the widget does: it is a single-line renderer of text, icons and spacings. I am introducing the widget under the com.alvero.ui package name RichLabel and switching every user over to it. I am doing a full rename, not adding a subclass or alias, because the old name is the actual problem and keeping it around would leave two names for one widget.

In this file the work is the import, the field type and the local type. The constructor argument and the addText call stay exactly as they are. Other users follow the same pattern, including ThreadInfoPanel's labels and the writeEvent(…) signatures in EmptyEvent and ThreadStartEvent, and any subclass overriding writeEvent must change with them. Every remaining reference to OptionStore still needs a look. For tests, compilation is the main check. A quick rendering test could also confirm that the hint text and its inset still appear.